The dialog fragment's window setup makes the navigation bar buttons light by choosing among three small helper classes with unclear names by API level. The wanted outcome is the same light navigation bar on every API level that supports it, through standard, readable code matching the other dialogs.

Right now BaseDialogFragment builds a SoftwareKeyboardControllerCompat from the decor view, reads Build.VERSION.SDK_INT, and picks Q0_2 for 30 and up, P0_2 for 26 and up, or O0_2 otherwise. It then calls b0(true) on the result. The names say nothing. The other dialogs that get the same treatment switch to light navigation bars, so b0(true) probably means exactly that. The per-level branching is something androidx already provides: WindowInsetsControllerCompat takes the window and the decor view and chooses its own implementation inside. Setting isAppearanceLightNavigationBars to true on it replaces the whole branch, and I can drop the three app.accessibility imports.

The keyboard controller and sdkInt stay in place but probably become unused here, so they need a look afterwards. The navigation bar colour is still set from the fragment's context when that context is non-null, so the light-button setting and the colour keep working together. A test should check that on API 26–29 and on 30 and up the window reports light navigation bars after setup, and that older levels simply don't apply the flag.